The spacing item decoration for RecyclerView misbehaves in several cases. In a GridLayoutManager, footer items get grid offsets as if they were normal cells, and the last row is worked out against the full adapter count, so spacing near the footers is wrong. A grid with a single span divides by zero when it computes the left or top offset. When the first divider is turned off, no dividers are drawn at all in the draw loops, not just the first one. Grids with headers and footers, one-column grids, and lists without a leading divider should all space and draw correctly.

In getItemOffsets, the grid branch skips positions below mHeaderCount and re-indexes the remaining items from zero. It still passes the full itemCount, though, and it applies grid offsets to footer positions too. Footers then pick up column and row spacing, and the last-row check runs against a count that includes the headers and footers. I'm limiting the grid branch to positions from mHeaderCount up to, but not including, itemCount - mFooterCount. I'm also passing itemCount - mHeaderCount - mFooterCount, so the grid math only sees real cells. With that, footers get no grid offset, just like headers. I'm reusing mFooterCount and not adding a new field; the header comment already describes the same treatment for headers.

In setGridOffset, both orientations compute the leading offset as column times (averageWidth - 2*mEdgeSpace) divided by (spanCount - 1), plus mEdgeSpace. With spanCount of 1 that divides by zero. The result is probably Infinity or NaN if the values are floats, or an exception if they are integers. A single column has just one cell across, and its leading edge should be mEdgeSpace. So I'm special-casing spanCount == 1 to mEdgeSpace.toFloat() and leaving the trailing offset as averageWidth minus that. I'm not guarding the divisor some other way, because a one-column layout really does have only edges and no inner gaps, so the special case states that directly.

In the two draw loops, the !mIncludeFirst && i == 0 branch uses break, which ends the whole loop at the first child. That means nothing is drawn whenever mIncludeFirst is false. It should be continue, which skips only child zero. The !mIncludeLast branch correctly keeps break, since it fires on the last index.

Tests should check three things. Footer and header positions get zero offsets in a grid. Cells in the last real row are treated as last even when footers follow them. A one-span grid gives finite offsets equal to the edge space. Separately, drawing with mIncludeFirst false should still render the dividers for children after the first.